The reward loader's response handling is hard to follow and hard to maintain. It refers to its collaborators through one-letter types and members (a campaign type called `c`, a record type `k`, a logger `n`, fields like `F`, methods like `a()` and `c()`). Its error callbacks are typed against fully qualified classes in a package that doesn't match the base class it imports. The download callback also null-checks one field but then reads a different one. Please move this loader onto the project's readable names for these types, keeping parsing and logging behaviour the same, so it can be reviewed and changed safely.

Right now the loader extends `f_2<JSONObject>` and handles three paths. `parseFieldResponse` and `parseListResponse` build a campaign object with `c.a(...)` or `c.b(...)`, depending on a string comparison. They then check either the public field `F` or the result of `c()` for a non-empty size, and fall back to `a()` for a message. The two overrides named `a` take `com.anythink.expressad.foundation.f.f.a.a` and `com.anythink.expressad.foundation.f.f.k<JSONObject>`. Their `@Override` comments point at `com.anythink.expressad.foundation.f.f.f_2`, while the import says the base class lives in `foundation.request.queue`. Nothing in the file explains what any of these letters mean.

The cost is more than readability. In the download callback, the guard is `downloadError == null || downloadError.c == null`, but both the state 0 and state 1 branches then read `downloadError.a`. Because the guarded field and the read field differ, a null payload is not caught before `optInt` is called on it. Working out which is intended is nearly impossible while both are single letters.

I'm going to switch this file to the descriptive types the project now exposes. That means `Campaign` with `fromJsonWithTag`, `parseJson`, `campaignUnits`, `getOffers()` and `getMessage()`, plus `StatRecord`, `Logger2.error`, `StateCodes.describeState`, `RequestError` with `code`, and `DownloadError<JSONObject>` with `data`. I'll also correct the `@Override` comments to the `request.queue` package. I could rename local variables only, or add explanatory comments next to each letter, but that would leave the mismatched signatures and the confusing guard in place. Using the real named types lets the compiler confirm that the overrides still match `f_2`. In the download callback, the guard and the read will both use `data`, so the null check protects the value that is actually dereferenced. That is the one intentional behaviour tightening.

I need to keep the two collections distinct. The field path and state 0 use `campaignUnits`, the public field that replaces `F`. The list path and state 1 use `getOffers()`, which replaces `c()`. Mixing them up would quietly change which responses count as non-empty. The `fromJsonWithTag != null` ternaries around `getMessage()` must stay, because either factory can probably return null on bad JSON. The `StringDecoder.decode("")` keys are carried over untouched; I'm not reinterpreting them. `new StatRecord()` and `System.currentTimeMillis()` keep their current unused form so that timing and side effects don't change.

Other files have to line up with this. The named classes must exist with exactly these members, and the base class `f_2` has to declare `a(RequestError)` and `a(DownloadError<T>)`. Otherwise the final overrides won't compile. Any other subclass of `f_2` that still uses the old parameter types probably needs the same treatment, and I should look for remaining references to the old single-letter campaign and logger classes.

For tests, I want to pin down the following. A `DownloadError` with null `data` returns early without throwing. In state 0, a payload with a non-empty `campaignUnits` returns before the message fallback. In state 1, the same holds for `getOffers()`. A null campaign goes through the empty-message branch. Finally, the request-error override logs and maps `requestError.code` rather than some other field. Beyond that, a clean compile against the renamed base class is the main check that the override wiring is correct.